When advanced settings are saved after being opened from the tutorial, the app can crash if the tutorial screen is already gone, for example destroyed by the system. Saving should still open the main screen and close everything cleanly, with no crash.

Today, when fromScreen is 1, saving in AdvancedSettings starts MainActivity, then calls Tutorial_ViewPager.activity.finish() with no check, then finishes itself. The old comment even says the static field must be set in this case. Nothing guarantees that. If the tutorial screen has been destroyed, the static field may be null and the call throws. It may also still hold a dead instance, which leaks it and leaves finish() acting on a destroyed activity. So I'll make Tutorial_ViewPager clear the field in onDestroy, but only when it still points to itself. A newer instance may have set the field already, and it must not be wiped. Here, the finish call needs a null guard, and the comment should describe the "while it stands" behaviour.

I'm keeping the static handle rather than redesigning with intent flags like clearing the task. That would be a wider change to back-stack behaviour. The test should check two paths from the tutorial flow. Saving with the tutorial still alive closes both screens. Saving after the tutorial has been destroyed opens MainActivity without crashing. The fromScreen-other-than-1 path stays a plain finish().